The action callback classes in the UI layer are written against a set of unclearly named helper types for function values, coroutine scopes, coroutine launching, the unit result and logging. That makes them hard to read and ties them to aliases instead of the libraries the app actually uses. I want them expressed directly in terms of the standard Kotlin function and unit types, kotlinx.coroutines, and Timber, with behaviour unchanged. Every action kind should still do exactly what it does today: the same sheet collapse-or-dismiss decision, the same add-event validation, the same logging and the same return value.

Today ActionCallback implements zl.a_2 as its no-argument action interface and returns ll.a0_2.a from every branch. Its callbacks are cast to zl.a_2 or zl.c_2, the scope is an lm.z_2, and coroutines are started through lm.c0_2.A(scope, null, null, block, 3). In case 2 the job returned by that call has .p(new r1_2(5, onDismiss)) attached. Case 4 logs through no.d_2.a using j and a. These names say nothing about what they are, so I am switching each one to the library type it plays the role of: Function0 and Function1 for the actions, CoroutineScope for the scope, Unit.INSTANCE for the result, and Timber.Forest for logging.

The launch call is the delicate part. The trailing 3 with two nulls looks like a default-argument mask, probably meaning both context and start fall back to their defaults. Calling Kotlin's default-argument bridge from Java is awkward, so I will call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. On the job returned from the final launch in case 2, .p becomes invokeOnCompletion, so onDismiss still runs only when that fall-through coroutine finishes. I still need to confirm that r1_2 fits the completion-handler shape invokeOnCompletion expects.

The control flow in case 2 has to stay exactly as it is. When the sheet is Expanded and its anchors contain the partially expanded state, the branch launches the SuspendAction for currentOnDismiss and a j5_2 with variant 0, then returns early without ever handing onDismiss on. Only the fall-through path launches j5_2 with variant 1 and attaches onDismiss. In case 4, an empty richText.u() or a blank title still shows a warning toast and skips onAddEvent. Otherwise it logs and calls onAddEvent with the same text that was checked. With Timber, j maps to tag and a maps to d. Tag applies to the next log call, so I keep the tag-then-log pairing for both lines in the same order.

The class relies on each constructor storing values in the slots its case casts from. Changing cast targets means every caller must now pass real Function1, Function0 and CoroutineScope instances, or invoke throws ClassCastException. The four-argument constructor for kind 4 changes its onAddEvent parameter to Function1, and its call sites need a look. The generic Object-taking constructor hides mismatches until runtime, so the places that build kinds 0 and 2 need checking too.

The same conversion has to reach the related classes so the types line up across the boundary. LaunchCoroutineAction and ThemeSwitchAction hold the same scope and action types and use the same launch helper. The Kotlin state-machine code that called lm.c0_2.m should use coroutineScope instead. Any other remaining users of these aliases still need to be found and converted too.

A test should pin down the case 2 split. An expanded sheet with a partially expanded anchor launches two coroutines, returns Unit.INSTANCE, and never invokes onDismiss. Any other state invokes onDismiss once the launched job completes. For case 4, empty text and a blank title each skip onAddEvent and show a toast, while valid input invokes onAddEvent exactly once with richText.u(). Every kind should return Unit.INSTANCE, and ActionCallback should be usable wherever a Function0 is expected.